OCRCapture has collected some awkward idioms that make it harder to read and maintain than it needs to be. There is a separate field that only holds a reference to the object itself so the anonymous callbacks can pass it along. There is an empty if branch followed by an else. The API-level checks compare against a bare 14. A boolean is returned through a redundant ternary. I want these cleaned up into plain, idiomatic Java with no change in behaviour, so the camera and OCR flow stays exactly as it is today.

OCRCapture keeps a private field `self` that the constructor sets to `this`. Its comment says why: inside the anonymous camera callbacks, `this` refers to the callback, not the capture object. The field is used in three places. The preview callback builds a `DetectCornersTask`, the corner-detection callback builds a `CanRecogTask`, and the picture callback starts a thread with a `PictureProcessRunnable`. Java already gives a direct way to name the enclosing instance from an inner class: the qualified `OCRCapture.this`. That makes the extra field, its assignment and its explanatory comment redundant.

The field also has a small hazard. It holds one value, set once in the constructor, and anyone reading the callbacks has to check the constructor to trust that it is non-null and points to the right object. With `OCRCapture.this`, the compiler guarantees both, so I can delete the field, its comment and the `self = this;` line. Because the instance is the same either way, each task and runnable receives exactly the object it gets now.

In the picture callback, the orientation sampling is written as `if (orientationManager == null){} else ...`. I'll turn that into a single `if (orientationManager != null)` guarding the `getDeviceOrientation()` call. The null case still leaves `deviceOrientation` untouched, as the empty branch does now, and the non-null case still samples it.

There are two SDK checks, one in the auto-focus start path and one in `autoFocusAt`. Both compare `PlantformUtil.getSDKVersionNumber()` with the literal 14. The comment mentions API 14 as the level for focus areas, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is that same level, so the named constant says the intent without changing the comparison. That needs an `android.os.Build` import. I'll keep the call to `PlantformUtil` instead of switching to `Build.VERSION.SDK_INT`. Its implementation still needs a look, and replacing it is a separate decision from this tidy-up. The `>=` and the nested `getMaxNumFocusAreas() > 0` check stay as they are.

The recognisability method ends with `return (0 == errorCode) ? true : false;`, which is just `return 0 == errorCode;`. `errorCode` is still assigned from `hciOcrIsRecognizable(session)` before the return, so any later reader of that field sees the same value.

Nothing outside this class should need to change. `self` is private, so no other class can touch it. These are behaviour-preserving changes, so the useful checks are regressions rather than new assertions. A tap-to-focus still sets focus areas on a device above API 14. Preview frames still start corner detection with the capture object as the owner. A taken picture still reaches `PictureProcessRunnable` with the same instance. A null `orientationManager` still leaves the orientation at its previous value.